The upgrade screen picks icon names and formats the displayed value for many upgrade types by matching on each type's numeric position in the UpgradeType enum rather than on the type itself. This is fragile: if anyone adds, removes or reorders an upgrade type, icons and value formats silently attach to the wrong upgrades, and nothing warns about it. It is also unreadable, since nobody can tell which upgrade "case 63" means. The screen should match these upgrades by their actual names, with identical behaviour for every existing type. A stray duplicated button lookup in setup should also go.

Two switch statements in UpgradeActivity fall back, in their default branch, to a nested switch on uType.ordinal(). The first maps upgrade types to icon names such as "MoneyBorder", "Time", "VaultBorder" and "Injury". The second formats the value for display: as money, seconds, weeks, a percentage, a plain number, "x"-prefixed speed, or Yes/No. Both nested switches use bare integers like 37, 39 through 43, 45 through 50, 56, 60 through 65, 70, 71, 73 and 74, with a comment admitting that they are matched on their position in UpgradeType.

The problem is that ordinals are positional. Each literal is correct only while the enum declaration stays in its current order, and the compiler cannot detect drift. One insertion earlier in the enum would shift every mapping by one, so the interest upgrade could show a vault icon or a boolean upgrade could render as money. Readers cannot verify the mapping either without counting enum entries.

The fix is to switch directly on the enum value, which Java supports, and to name each constant. I need to translate each ordinal faithfully: 37 is UPGRADE_CASH_BONUS_MAX_MONEY, 39 and 40 are the bonus time and weeks, 41 is UPGRADE_CASH_INTEREST, 42 and 43 are the vault max and speed, 45 through 49 are the match speed, the three auto flags and the ticket away share, 50 is UPGRADE_STADIUM_PLAYER_CAPACITY, 56 is the exec box cost, 60 through 65 are the performance win/draw/lose/goal/clean-sheet/MOTM bonuses, 70 and 71 are TV rights and league merit, 73 is injury reduce and 74 is academy chance percent. I'll check each one against the current enum declaration before replacing it, because getting one wrong keeps the bug under a nicer name.

I'm keeping the nested structure, an outer switch that handles some types explicitly and an inner switch in its default, instead of merging everything into one switch. Merging would be tidier, but it risks duplicate-label compile errors if any of these constants already appear in the outer cases, and it widens the change. Switching on the enum also means an unknown or newly added type falls through to the same default paths as before: null for the icon, and whatever the existing default does for the value. So behaviour for unlisted types doesn't change.

For edge cases, "Percent" is returned for both the away share and academy chance, and the two vault types share "VaultBorder". Those groupings carry over exactly. The percentage group multiplies by GameGlobals.MAX_PERCENTAGE, and the money group respects remoteConfigFactory.showCurrency, and neither changes. uType is presumably never null here, because ordinal() would already throw on null, so switching on the enum doesn't add a new failure mode. While in the file, I'll drop the duplicated findViewById assignment for btnUpgradePerformance in setup. It is harmless but noise. Similar readability cleanups (clearer local names, redundant casts, help-key constants) are happening in neighbouring activities, and they don't affect this file.

A test should check the mapping against names rather than positions. For every UpgradeType, it should assert the expected icon name and value-format category, such as the cash interest type giving "InterestPercent" and a percent string, the auto-start types giving Yes/No, and the capacity type giving a plain number. Ideally it also confirms that the result matches the current ordinal-based output for every type, which pins down that the refactor doesn't change behaviour.